Dragging the thumb on the vertical timeline is jumpy. While a finger is moving it, every redraw snaps the thumb back to the position computed from the current time. A new drag can also carry over offset left from the previous one. The thumb should follow the finger smoothly for the whole drag and start each drag fresh.

Right now the drawing code sets thumbY on every pass. It maps currentTime linearly between rangeStart and rangeEnd and scales by contentHeight. The comment there claims drawThumb replaces this per entry unless the thumb is being dragged, but the linear assignment itself runs regardless of dragState. So during a drag the touch handling moves thumbY, and the next draw overwrites it. I'll make the linear computation run only when dragState is DragTarget.NONE, so a dragged thumb keeps whatever position the touch code gave it. I'll also reword the comment to match. The divide-by-zero note for equal range ends still applies in the non-drag case.

The second issue is in ACTION_DOWN. touchDownY and dragStartY are reset there, but dragDelta is not. A stale delta from the last gesture can probably leak into the next one, so I'll zero it on press.

A test should start a drag, force a redraw, and check that thumbY stays at the dragged value. It should also run two drags back to back and confirm the second begins with a zero delta.